When a signed-in user's account moves to another data centre, the app needs the SSO SDK to carry the stored account and its tokens over to the new ZUID, accounts server and location. It also needs to read the current user's data centre list. The DC migration callback depends on both, and the SDK offers no clearly named way to do either.

The SDK implementation already stores users with their tokens, client ID and client secret, keyed by ZUID. It can delete a user by ID and switch the current user. The DC migration callback needs two public operations. One returns the current user's `locationMeta`. The other, `migrateUserDomain`, re-keys a user under a new ZUID with a new `accountsBaseUrl`, `location` and `locationMeta`. I declare both on the abstract `IAMOAuth2SDK` with short docs and point the callback at these names. Once declared there, the implementation class has to override both.

For the move, I build it from pieces the SDK already has rather than editing rows in place. First I read the old user, its refresh and access tokens, its client ID preference and its client secret. Then I delete the old record and save everything again under the new ZUID with `storeUserData`. Reading comes first because the delete probably removes the tokens and preferences. If no user exists under the old ZUID, the method returns without doing anything. The current-user pointer moves only if the migrated user was current.

Tests should cover three cases: migrating the current user, migrating a non-current user, and an unknown old ZUID.